The message screen is hard to read and maintain. It hooks into the pull-to-refresh layout through cryptically named listener interfaces and single-letter methods, and it calls an opaque one-letter adapter method to redraw the list. It also uses loading-window helpers, an API-service field and a divider class that other screens, such as the cash-back list, are moving away from. The screen should use the same descriptive refresh, load-more, loading-window, API and divider names as its sibling screens. Its behaviour must stay exactly the same: refresh, paging, the "no more data" toast, mark-as-read and delete.

Today `MessageActivity` implements `CanRefreshLayout.f_2` and `CanRefreshLayout.e_2`. Its handler ends a refresh by calling `crlRefresh.h()` on message 1 and ends a load-more by calling `crlRefresh.f()` on message 2. Message 2 first shows "没有更多数据了" when `hasMoreData` is false. The load-more entry point is a method called `c()`, which increments `pageNumber` and calls `loadSuperRemindList`. After mark-as-read, select-all and delete, the list is redrawn through `adapter.c()`. Loading feedback goes through `showLoading`/`hideLoading`, requests go through `mApiService`, and the divider comes from `app.ui.DividerDecoration`. Nothing in these names says what they do. You have to remember that `h` means "refresh finished" and `f` means "load-more finished", and that is exactly where a swap would slip in unnoticed.

The cause is not a logic bug. This screen is using names the rest of the project is leaving behind. `CashBackListActivity` is moving to `OnRefreshListener`/`OnLoadMoreListener`, `refreshComplete()`/`loadMoreComplete()`, `apiService` and `util.DividerItemDecoration`. It already calls `hideLoadWindow()`. The new credits-store fragment is written against `apiService` and `refreshComplete()` from the start. If the base class and the refresh library expose only the descriptive names, this activity probably stops compiling until it follows them. Either way, leaving it on the old names keeps two vocabularies alive.

I could add thin aliases in the base class, such as `hideLoading` forwarding to `hideLoadWindow`, or keep `app.ui.DividerDecoration` as a wrapper. That would shrink the edit, but it would keep the confusing names around indefinitely. So I am renaming at the call sites. For the divider I am switching the import to `util.DividerItemDecoration` and keeping the same constructor arguments: the context, 1, 1, and the colour resource. It appears to be the one divider the other screens are converging on, coming from both `app.ui.DividerDecoration` here and `ui.RecyclerViewDivider` in the cash-back list. I still need to confirm its constructor accepts those arguments and draws the same line. `adapter.c()` becomes `notifyDataSetChanged()`, which should be the same operation under its standard name.

Edge cases are mostly about keeping each completion call paired with the right gesture. Handler message 1 must call `refreshComplete()` and message 2 `loadMoreComplete()`. The error path of `loadSuperRemindList` calls both, because it cannot tell which gesture started the request, and it also hides the loading window. `initData` fires the summary and page 1 in parallel. The loading window closes through handler message 1, through the summary's `onError`, or through the page request's `onError`, and I want that split preserved exactly. The load-more override has to carry the new interface's method name, `onLoadMore`, or the layout will never invoke it.

Other things have to move with this. The refresh-callback override elsewhere in this class still needs a look, so that it matches whatever method `OnRefreshListener` declares. `RvMessageAdapter` must actually expose `notifyDataSetChanged`, and the base class must expose `apiService`, `showLoadWindow` and `hideLoadWindow`. Any other activity still implementing `f_2`/`e_2` or calling `h()`/`f()` would break in the same way, so I should search for those across the project.

A test should pin down the behaviour the old names carried. Pulling down ends the refresh spinner. Scrolling to the end ends the load-more spinner, and shows the "no more data" toast only when `hasMoreData` is false. A failed page request stops both spinners and hides the loading window. Mark-as-read clears the checked state and redraws. Delete hides the top bar's right text once the list is empty. Select-all sets every item's checked state to the selected value and redraws.